The padding and cipher types use names that don't match the familiar block-cipher API. Callers porting code, or reading it alongside that API, keep tripping on the mismatch. Rename the padding contract, the parameter types and the padding-failure exception to the conventional names. Behaviour must stay the same.

Pkcs7Padding implements the Padding interface. Its removePadding reads the last byte unsigned as the pad count. It throws DataException with "pad block corrupted" when the count is zero, when it exceeds the input length, or when any of the trailing count bytes differs from the count. BufferedBlockCipher, BaseBufferedCipher and the test refer to the same Padding, Marker, RandomSource and DataException names. The logic is fine; only the names diverge from the conventional ones.

I'll rename the interface to BlockCipherPadding and the failure exception to InvalidCipherTextException, a CryptoException subtype. I'll also switch Marker and RandomSource to CipherParameters and ParametersWithRandom, with getParameters replacing getParent. I'm not keeping aliases or deprecated wrappers, because two names for one concept is the confusion I'm removing. The throws clause and the exception thrown in removePadding change together with the interface, while the "pad block corrupted" messages stay the same. The test that expects a rejected zero last byte should now expect InvalidCipherTextException. Other implementers of the old interface probably need the same update, and I still need to check for them.